On the institution search screen, the "more" filter popup titles its two groups with the raw code types "ORG_NATURE_CODE" and "ORG_TYPE". Users see internal identifiers instead of readable headings. The groups should read 机构性质 and 机构类型, and their filter options and the values sent to the server should stay as they are.

In SearchResultViewModel the "more" filter is built by looping over the code types "ORG_NATURE_CODE" and "ORG_TYPE". For each one it requests the static data and adds a MoreBean to the list posted to mUc.more. The loop variable `type` is passed both as the MoreBean's first argument, which is probably the displayed group title, and as its last argument, which carries the code type. That is why the popup heading shows the code string. The lookup key itself is correct.

I'm pairing each code type with its Chinese title in the loop list. That way the title goes into the first slot and `type` stays in the last. Keeping the pair next to the request keeps the mapping local, which is simpler than a separate lookup map. Each response adds its group on its own callback, so the order of the two groups probably depends on which reply arrives first. That isn't touched here. A test should open the more popup (lLayout_more) on the search screen with stubbed getDataByCodeType data. It should assert that the popup shows the readable title and the stubbed option, not the code string.